The DateListener callback claims to deliver a calendar date (year, month, day), but it actually reports a player state change. Every implementation names the three parameters differently and misleadingly. The callback should describe what it really carries, so readers stop misreading which argument selects the window.

DateListener.onDate is documented as receiving year, month and day. The callers, though, use it as a player state notification. In this activity the parameters are named position, status and time, and the code passes `status` to player.getPlayState, isFishEyeMode and isDistortionMode. FishMonitorActivity calls the same argument `endTime`, and LocalVideoActivity calls it `eventCode`. So the second argument is the window index. The first is the player kind, which is 7 for playback, 6 for real play and -1 for anything else, and the third is the state. None of the current names say that.

I keep the method name and its int signature, because renaming onDate would touch every implementer and caller for no behavioural gain. Instead I rename the parameters to playerKind, index and state. I also rewrite the interface Javadoc and update each implementation the same way. The logic stays identical, since only names change. The remaining implementers of DateListener elsewhere still need a look. A test would only need to confirm that the playback state handling, including the fish-eye and distortion switching, behaves as before.